In the spice dish detail list, rows sometimes show the wrong price or picture. When a product has neither a promotion price nor a regular price, or has no images, the row keeps whatever the previous product in that recycled row displayed. Such products should show no price, unit or percent, and no image, so users are not misled.

The item holder's checkPrice handles two cases. With a promotion price, the promotion field gets that price and textPrice gets the underlined original price or the default unit text. With only a regular price, textPricePromotion gets the price and textPercent is hidden. When both prices are null, nothing is touched, as the doc comment says. Because holders are recycled, textUnit, textPrice, textPricePromotion and textPercent keep the last product's values and visibility. The image binding has the same gap. It loads images.get(0) only in its positive branch, probably when the list is non-empty, and otherwise leaves the old bitmap in imageContent.

The fix is to give each case an explicit else that resets state. When both prices are null, I hide textUnit, textPrice and textPercent and set textPricePromotion to an empty string rather than hiding it. Presumably the other branches only set its text and never restore its visibility, so hiding it would leave it blank later. When there is no image, I call setImageDrawable(null) on imageContent. I also update the doc comment to match. A test should bind a product that has prices and an image, then rebind the same holder with a product that has none, and check that the price views are empty or gone and the image is cleared.